The shared adapter that backs the classic ViewPager screens, such as orders, coupons and after-sales, is called SimpleFragmentStateAdapter1. The trailing "1" says nothing about how it differs from the neighbouring SimpleFragmentStateAdapter, so readers have to open both to know which one fits a given pager. It should get a name that makes clear it is the FragmentStatePagerAdapter-based one, and every screen and test should keep working exactly as before.

In this fragment, the order tabs are wired by building the fragment list from the orderData keys and setting binding.viewpager.adapter to SimpleFragmentStateAdapter1 with childFragmentManager. The keyword-search path later casts the adapter back with as?, takes fragments at currentItem, and calls startLoad if that page is a CommonOrderListFragment. The class in the base weight package extends FragmentStatePagerAdapter, while SimpleFragmentStateAdapter is a separate class. Nothing is broken at runtime. The problem is only the meaningless suffix, so I'm renaming the class itself, and its file to match, to SimpleFragmentStatePagerAdapter. I'm not adding a typealias, because that would keep the confusing name alive.

Every reference has to move together: the import, the constructor call and the as? cast here, plus the constructor calls in CouponActivity and AfterSalesActivity and the casts in OrderJobsTest and BeancoinJobsTest. The as? cast would hide a wrong type at runtime, but a missed reference to the old name won't compile because the class no longer exists, so the compiler catches any gap. The arguments and offscreenPageLimit stay as they are, so behaviour is unchanged. The existing tests still read pages through fragments and should pass once their casts use the new name, which would confirm the adapter's contents and page order are preserved.